Switching accounts on the login screen leaves the other screens with the previous user's data until the app restarts. After a sign-in or sign-out, screens should load their data again, and navigation should still reach the same destinations.

Right now LoginScreen keeps its onSubmit as a p2.q_2, the library's navigation controller. FavoritesItem, BookDetailItem, ScreenTabsContent, ItemsContent and SignInPromptContent hold the same type, and ItemClickAction navigates through its e(...) call. AppNavigator extends p2.q_2 and only declares navigate(Screen). That leaves our navigator nowhere to keep state that changes when the user does. I am making AppNavigator a standalone base that holds a reload counter, which reset() bumps when the signed-in user changes. Every holder then takes app.ui.schedule.NavController, which is probably the concrete AppNavigator, since ScreenTabsContent casts it to one.

LoginScreen only needs the field and constructor types changed. I still need to check its body for any p2.q_2-only calls on onSubmit, because those must move to navigate(Screen). Tests should pin two things. A login or logout must bump the counter, so screens keyed on it fetch again. Taps must still open the same screens. Passing the controller to composer.i should keep working as a stable remember key.